The home page view model no longer builds against the current config, navigation and material repository APIs. The banner config type lives in a different package now, and the main-page banners are fetched through a renamed repository call. Several sign-in and auto-push flags are now exposed as functions instead of properties. The seven-sign-in path uses a different entry point, and the dialog listener is assigned as a property. I want the view model updated to these APIs so the home page builds and behaves as before: banners load, the sign-in card state is right, and the first-sign-in reminder dialog still appears.

Today `PageHomeViewModel` imports `BannerBeans` from the material bean package and returns it from the suspend banner loader. That loader runs on `Dispatchers.IO`, calls `RemoteMaterialRepository.fetchBanners(isCache, isLandscape)` and maps an `ApiResult.Failure` to null. `needShowSignIn` reads `AutoPushSettings.isBeforeNoAutoPush` and `bean.isOpenSignIn` as properties, and it calls `ComponentNavigator.buildUserCenterRoute()`. `refreshSignInState` reads `SignInConfig.isNewSignInDay` and `isCreatePush` as properties, and the sign-in click handler reads `isNewSignInDay` as a property. With seven or more sign-ins the handler calls `SignInConfig.showPushDialog(activity)`, and the first-sign-in dialog gets its listener through `superDialog.setTextViewListener(...)`. All of these no longer match the APIs the file depends on, so the problem is a mismatch of names and shapes, not a logic bug.

For the banner type I import `app.config.BannerConfig` aliased as `BannerBeans` instead of renaming every use. The loader's return type and any other signatures in the file stay as they are, and the change stays small. Renaming throughout is the obvious alternative, but it touches more lines without changing behaviour. The alias does mean readers see a name that differs from the real type, and I accept that. `ComponentNavigator` is already used in `needShowSignIn`. It probably resolved through something that no longer provides it, so I add an explicit import from `app.config4`. The repository call becomes `fetchMainPage(isCache, isLandscape)`. I assume it still returns an `ApiResult`, so the existing `when` with the `Failure` branch stays, but I need to confirm that the success payload is a `BannerConfig`.

The flag reads become calls: `isBeforeNoAutoPush()`, `isOpenSignIn()`, `isNewSignInDay()` and `isCreatePush()`. The conditions around them stay the same. `needShowSignIn` still returns false first when auto push was off before. It still requires the remote bean, a Huawei SDK, open sign-in and the user-center route param being false, and it still checks the NV/NPV subscribe tag. `todaySignIn` is still the negation of the new-day check, and `remind` mirrors the create-push flag. The `SuperDialog` listener becomes a property assignment, `superDialog.textViewListener = object : ...`, so the closing parenthesis of the old call goes away. `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `showSafely()` stay in place.

The one change that is more than a rename is the seven-or-more branch. `showPushDialog` is replaced by `SignInConfig.requestSignIn(activity)`, followed by the same early return. The comment says this path shows only the push dialog and records no sign-in. I still need to look at what `requestSignIn` does, to make sure it does not record a sign-in or increment `signedInTimes` there. If it does, the comment or the call would have to be revisited.

A test should pin the observable behaviour. `needShowSignIn` must return false whenever `isBeforeNoAutoPush()` is true. `refreshSignInState` must set `todaySignIn` to the inverse of `isNewSignInDay()` and copy `signedInTimes` and `isCreatePush()`. The banner loader must return null on `ApiResult.Failure`. At seven or more sign-ins the handler must return without reaching the new-day branch. On a first sign-in with the reminder off, the dialog must be non-cancelable and have its listener set.